The underline effect from withUnderline depends on a drawing painter whose drawing code uses opaque internal types and calls rather than the public DrawScope API. That makes it hard to read and maintain. The drawing should target the public DrawScope API, with the modifier still attaching the painter.

Today withUnderline remembers a CanvasPainter keyed on style and colorValue and passes it straight to drawBehind. CanvasPainter is a raw Java Function1 whose body casts its argument to an unclear m1.d_2 type and calls h9.x_2.d and a k1.h0_2 brush. I am retyping that body against androidx DrawScope, with Java-callable Compose helpers for size, maxDimension, radialGradient and drawCircle. The gradient keeps its three stops and the alpha still comes from the State's value. On the Kotlin side, a raw Function1 does not fit a typed draw lambda, so the painter needs an unchecked cast. I am casting it to ContentDrawScope.() -> Unit and using drawWithContent. That cast works at runtime because ContentDrawScope is a DrawScope.

One thing I still need to check: drawWithContent draws the modified content only if the lambda calls drawContent(). The painter body does not appear to call it. A test should confirm that the underlined element's own content still renders. It should also check that the painter instance is reused across recompositions, and that the radial circle is centred and sized from the draw size.